The check that the study evaluation lists the day's records is hard to trust or diagnose. When it misbehaves, nothing says which test was running, whether the reinstalled database really starts with an empty day record and the expected choice-question count, or how the day's right and wrong tallies move after each answer. Before changing any logic, I want the test output to show this state step by step. That way a leak between tests, or an answer that is not recorded, can be told apart from a fault in the evaluation screen.

Each test starts in newInstall, which deletes RalneBex.db, sets Globe.mIsNeedrRebuildDB, and rebuilds the single ProblemService through RalneBexApplication. theStudyEvaluationListsTheDaysRecords then opens the day-test screen and answers question 0 right and question 1 wrong. It finishes the activity and opens ChoiceTestEvalu_Activity. The evaluation should reflect one right and one wrong answer. The test only asserts at the end, so I can't see which step goes astray: the fresh install, the recording of each answer, or the evaluation's reading of the records.

I'll add tracing instead of guessing at a fix. A JUnit TestName rule lets the setup print the current method name. Output from the whole class can then be split per test, which matters if state from an earlier test is leaking in. After the rebuild I print getDayTestRecord and getMaxSelTestCount to confirm the database really is fresh. Inside the test I print the day record before answering. After each answer I print the first record's getiRightCount and getiWrongCount, plus the id and correct answer of the ChoiceExamInfo just answered. This means keeping what answer hands back, which it probably already returns. The id and answer show whether "right" and "wrong" were applied to the questions I think they were.

One edge case: the after-answer prints index get(0). If no day record exists yet, the print itself throws. That is still informative, but it would hide the later steps. The prints are temporary, and the final assertions stay as they are. The related wait loops in other tests are also switching to a 30-second wall-clock limit, and the one in NetContentTest is dropping its trace output.